Biome code refers to the same spawn lists and decorator under several names (monsterSpawns vs spawnableMonsters, decorator and biomeSettings vs biomeDecorator). Settle on one naming, so mutated biomes copy the base's spawns and decorate with whatever decorator the base currently holds.

Right now MutatedBiome copies the base's monster, creature and water spawn lists into fresh ArrayLists, so edits on the mutated biome leave the base untouched. Its decorate method hands off to the base's decorator through a field called decorator. BiomeVoid and BiomeSpikesEdge use biomeSettings and decorator, while the tests already read spawnableMonsters, spawnableCreatures and spawnableWaterCreatures. I am moving every caller onto the spawnable* lists and biomeDecorator. The copy still uses Lists.newArrayList, so the lists stay separate. caveSpawns keeps its name. Other references to the old names in files I am not touching here probably need a look.

In decorate I keep reading baseBiome.biomeDecorator when the call happens instead of caching it in the constructor. That way, if a base biome gets a new decorator later, the mutated biome uses it too. getBiomeDecorator should follow the same rule. The tests should check these things:
- Clearing m.spawnableCreatures leaves the base with one entry.
- A mutated ocean biome copies its spawns.
- After base.biomeDecorator is replaced with an EndBiomeDecorator, both getBiomeDecorator and decorate use it, which shows up as an EntityDragon being spawned.